The subway route search screen misbehaves in a few ways. The loading indicator can appear and stay up even when no search request is actually sent. After switching the search type, results can arrive and be written into an adapter that is not the one the list is showing, so nothing appears. And when the tab becomes visible before its views exist, the fragment tries to rebuild the list and probably crashes. The loading indicator should reflect real requests, and results should reliably show.

Right now refreshView makes rel_loading visible at the very top, before deciding anything. Only the else branch calls presenter.callPostRouteResultListAPI. The other branch makes no request, so the spinner probably never gets hidden there. I'll start refreshView by hiding rel_loading and show it only inside the else branch, just before the API call. That keeps the indicator tied to a request that will eventually finish. I'd rather do this than add hide calls to every non-request path, because any path added later would leave the spinner stuck again.

In the result handler, loadView is called only when subwayAdapter or expressAdapter is null. After a type switch, the adapter for the current type can already exist without being attached to recyclerView. Its updateData call then changes an adapter nobody is looking at. So I'll also call loadView when recyclerView.getAdapter() is not the expected instance. That attaches the right adapter before updateData runs. It assumes recyclerView is non-null in that callback, which still needs a look if responses can arrive after the view is torn down.

setUserVisibleHint can fire before onCreateView has bound recyclerView. Calling loadView and refreshView then probably dereferences a null view. I'll require recyclerView != null as well as isVisibleToUser. Whether the first load still happens through the normal view-creation path needs checking.

Tests should pin down three things. The spinner stays hidden when no request is made and shows when one is. Results after a type switch land in the attached adapter. Setting the visible hint before the view exists does not crash.